The serializer providers build list serializers by reaching directly into each model class's nested generated serializer object (the `$serializer.INSTANCE` form). Models such as MerchantStats, MerchantMenu and KycApplication are now ordinary `@Serializable` Kotlin data classes. They should be serialized through their public companion `serializer()` accessor, not through a generated nested type whose name and visibility we don't control. I want every provider kind to keep returning the same kind of serializer for the same element type. Only the way each element serializer is obtained should change.

In this provider, a `switch` on `this.kind` builds one serializer per kind. Most cases return `new CollectionSerializer(X.$serializer.INSTANCE, 0)` for some element type X. Kinds 5 and 24 wrap a TimeWindow CollectionSerializer inside `ResultsComposables(BuiltinSerializers.serializer, …, 1)`. Each case first touches the owning class's `Companion`, then ignores it. The `default` branch serves kind 29 and every out-of-range value with a TopProduct-based serializer. All element serializers are fetched by naming the nested `$serializer` object and its `INSTANCE` field.

That reference is the problem. The model types are now declared as `@Serializable` data classes, for example MerchantStats with `days: List<SalesDay>` and `top: List<TopProduct>`, and KycApplication with `reasons` and `documents`. For such classes the supported entry point from other code is `Companion.serializer()`. The nested `$serializer` is a generated implementation detail. It may be absent for some classes, for instance one with a custom serializer, and its shape is not something callers should depend on. Going through the companion ties these providers to the public contract of each model class.

I could keep `$serializer.INSTANCE` and just make sure it resolves. That keeps the fragile coupling, though, and would break the next time any element type gets a custom serializer. I could also build list serializers through a generic helper or `ListSerializer(...)`. That would change which serializer class each kind returns, and callers may depend on it being a CollectionSerializer with the trailing `0`. The narrowest edit is to swap only the element argument for `X.Companion.serializer()`. The outer constructor, the `0`/`1` flags and the ResultsComposables wrapping stay exactly as they are. I still need to check that CollectionSerializer's and ResultsComposables' parameter types accept the KSerializer that `serializer()` returns, and not only the concrete generated type.

Case order and pairing must not move. Kinds 7 and 8 both belong to KycApplication, with DecisionReason at 7 and KycDocument at 8. Swapping them would quietly give each slot the other's element type. Kinds 11 and 12 share LeaderboardEntry, and kinds 3 and 26 share FareLine. Kinds 18 and 19 split MerchantMenu into MerchantCategory and MerchantProduct, and 28 and 29 split MerchantStats into SalesDay and TopProduct. The default branch keeps yielding TopProduct for bad kinds. That behaviour stays as it is, and I only change the element accessor there. For non-generic classes `serializer()` probably hands back the same singleton, so identity-based caching elsewhere should be unaffected, but that needs a look.

The same substitution is needed in the other providers, StoreSerializerProvider and ProfileSerializerProvider, and in any further providers using the `$serializer.INSTANCE` pattern. A project-wide search for that pattern should come back empty afterwards. Some kinds here, such as 9, 13 to 17, 23 and 25, build something else, and I should check whether they also reference a nested serializer. Every element class must actually be `@Serializable` so that its companion exposes `serializer()`, and the new model files cover only the owning classes MerchantStats, MerchantMenu and KycApplication, not any element class.

A test should iterate every kind from 0 to 29 and assert the expected element type for each one through the serial name of the element descriptor. It should pin down that 7 and 8 differ and point at DecisionReason and KycDocument respectively. It should check that 5 and 24 still wrap a TimeWindow list, and that an out-of-range kind yields the TopProduct serializer. A round-trip encode and decode of KycApplication, MerchantMenu and MerchantStats through these serializers would confirm the wiring end to end.